The core utility classes are being renamed to a consistent *Utils naming scheme, and the common exception types are moving into an exception package. The old names no longer exist, so every caller has to use the new ones or the build breaks.

ParseTask imports CollectionHelper from the core util package and ServiceException from common.error. It uses CollectionHelper.isNotEmpty to decide whether a form call with attachments goes through DataCallUtil.postAndParseWithAttachments. Both types are being relocated or renamed, so these references have to follow. CollectionHelper becomes CollectionUtils, and ServiceException moves into common.exception. Other callers make the same move: AnalyticsRunnable, for example, switches to CollectionUtils.newEntry and StringUtils. I'm updating the imports and the one call site. I'm not keeping deprecated aliases, because the other files move over together.

Behaviour shouldn't change. The attachment branch should still trigger only when the list is non-empty, and a null list should still fall through to the plain path, assuming CollectionUtils.isNotEmpty keeps the old semantics. I still need to check that. I also need to check any other ParseTask references to the moved exception. Compiling is the main test. A test that posts a form call with and without attachments would pin down the branch choice.